The welcome tour screen's helpers don't line up with the binding. ObserveViewModelContinuation and SecondaryActionClickListener reach for the pager and tab strip as viewPager and tabLayout. The binding offers those views only as pager and tabs, which WelcomeTourActivity uses. The helpers should be able to reach the same pager and tabs under the names they use, and the activity's access must keep working.

Right now WelcomeTourBinding gets its views from the constructor and keeps each one in a single field. The NonSwipeableViewPager is stored as pager and the TabLayout as tabs. The class comment even records that ObserveViewModelContinuation and SecondaryActionClickListener ask for viewPager and tabLayout, and the binding has neither. One option is to rename the fields, but WelcomeTourActivity reads binding.pager directly, for example in goToNextPage. A rename would only move the mismatch to the activity. Rewriting the helpers to the other names would also work. The surrounding work, though, goes the other way: it adds pModel and isStartFromSetting to the activity and tracker to the view model, so that the helpers can keep their names.

So I keep pager and tabs and add viewPager and tabLayout as two more final fields. The constructor assigns them from the same pager and tabs arguments, which keeps its signature unchanged and needs no change at call sites. Because both names are final references to one object, they cannot drift apart. I also update the class comment. A test should build a binding and check that viewPager is the same instance as pager, and tabLayout the same as tabs.